In a group's member ⋮ menu, tapping "Invite to IxlaZa" on a placeholder member who has an e-mail fails today because the item has no action. It should close the menu and open the user's mail app with an invite addressed to that person, so placeholders can be brought into the app.

The mail branch of SubmitJob builds an ACTION_SENDTO intent to "mailto:" plus the encoded address, with the message as EXTRA_TEXT, and starts it. It then writes true into resultState. To make the invite item work, I want to reuse that branch rather than build a second mail intent. The caller has the group screen's dialog state to give as the result slot. Writing true there would put a Boolean where dialog content belongs and would probably break the screen. I could pass a throwaway state or add a flag to skip the write. But nothing I know of reads that true after the mail app is asked, so I drop the write and update the class comment to say nothing is stored. I still need to check that the dispatcher's existing mail path does not rely on that value.

The invite action closes the menu, loads the invite text and launches SubmitJob with the member's address, using an empty string if there is none. The test registers Ann, adds Cy as a friend with an e-mail, puts him in a group, and taps Cy, then "Invite to IxlaZa". It should check that the menu is gone and that the next started activity is a SENDTO whose mailto part equals Cy's address.